The Cupid award callback reaches into FragmentCupidGameBall through opaque access$ helpers. Because of that, nobody can tell what happens after an award succeeds or fails. It should read as plain calls on the ball fragment, so the re-enable and animation steps are obvious and maintainable.

Today CupidAwardCallBack calls FragmentCupidGameBall.access$4100(ball) at the start of result, handleErrorInfo and error. In result it then calls access$4000(ball, numArray, errorBean.getContent()). The names say nothing. The javadoc and inline comment just repeat them, so a reader can't see that the first call puts the balls back into a pickable state and the second starts the ball animation. I'm switching these to direct calls, ball.enableBall() and ball.startBallAnimation(numArray, content). That means the fragment has to expose those members, along with getTouchedBallIndex and sendAward, which CupidBallTouchHandler uses the same way. TYF gets the same treatment. There, re-enabling is a plain canSubmit assignment, so it needs no method.

The order of operations must stay exactly as it is. Every outcome re-enables first. Only result animates. The error paths then pass on to activity.handleErrorResult or showErrorToast. A test should check that after each of the three callbacks the balls accept touches again. It should also check that only the success path starts the animation with the returned numbers and content.